If a user goes Back in the browser to the container edit form of a task that has since been closed or launched again, pressing OK still writes the fields onto that stale unit. Such a stale form should store nothing and should show the CTGIMU701W warning on the error page.

Today, commandPerformed in ContainerEditableInfoListener calls super.commandPerformed, clears the message box and copies the form onto its own businessUnit field. It never checks whether the session still shows that unit. If the task is closed or launched again and the user returns through the browser's Back, the old listener still holds the old unit and writes into it. The session attribute "businessunit.container_detail_editable" holds the unit the session currently shows, so I compare that attribute with businessUnit by identity. If they differ, I forward to the error page with an ITIMUIException("SYSTEM_PROPS_NO_CHANGE") and return before the message box is cleared or anything is stored. I probably want that key to map to CTGIMU701W, which still needs a check.

SystemPropertiesListener gets a similar guard based on wrapper.isDestroyed(). Its warnOfNoChange now has to run with a null view, so the message box is looked up through the constant SystemPropsView.ID_SYSPROPS_MBOX instead of view.getMBoxId(). A test should cover three cases. First, a stale or relaunched unit leaves businessUnit unchanged and reaches the error page. Second, a missing attribute (null) counts as stale. Third, the current unit still saves and forwards to backUrl as it does now.